Some callers reach the core API services on the manager by property, such as coreApiApp, coreApiAuth, coreApiShort and coreApiNewAdmin, but the manager only offers getter functions. Those callers should work, and existing callers of the getter functions must keep working unchanged.

Today CoreApiManagerImpl offers getCoreApiNewAdmin() and, probably, matching getCoreApiApp(), getCoreApiAuth() and getCoreApiShort() functions. Each one calls getInstance with the service interface and a URL from CoreManager.urlUtils. getInstance caches Retrofit services by the interface's simple name, so the URL only counts on the first call. Code that reads manager.coreApiApp as a property has nothing to resolve to.

I could turn the functions into properties, but that breaks every Kotlin caller that uses getCoreApiApp() and friends. So I'll keep the functions and add read-only properties that delegate to them. A plain Kotlin property named coreApiApp compiles to a JVM getter called getCoreApiApp(), which clashes with the existing function's signature. I'll set @JvmName on each getter (coreApiApp() and so on) to avoid that. Because every read goes through getInstance, the property and the function return the same cached service. A test should check that sameness, and that Java sees both method names.